The death and health handling no longer builds against the reworked server class. Its network helpers for sending a packet to one player, moving a player and messaging everyone now go by different names, and the old names are gone. Until this is fixed, dying, respawning, regaining max health and taking damage cannot reach clients. The server must compile again, with the same behaviour as before. Each affected case should still send the same messages to the same recipients: the death notice, the respawn position, the death broadcast and the health updates.

Today DeathHandler talks to clients only through static helpers on Component. On death it sends "!~~Death~~!" to the player's address and slot and places the player at WorldManager.spawnX and newYSpawn, both scaled by Blocks.blockSize. It then clears the hotbar and broadcasts a death message. The message is picked from deathMessages by p.viewDistance, which holds the damage type, and is sent only when that index is within the table. The max-health increment (while below 100) and the damage path (which clamps at 0) both send "!~~HealthSet~~!" with the new value. The field names used for address, slot and damage type are unclear, but I am not touching them here.

The cause is purely the renamed API. Component now exposes sendPacket, which the login code in Chunk2 already calls. By the same rework, the position and send-to-all helpers are probably sendPosition and broadcast. I still need to check their signatures against the new Component, to confirm that the argument order (x, y, player) and the single-string broadcast are unchanged. I could add the old names back to Component as thin wrappers, but that keeps two vocabularies alive in a class that was just rewritten. Updating the call sites is simpler and matches what the other callers do.

The message strings, the range check on the death-message index and the empty catch blocks stay exactly as they are. A test should pin down four things. A death sends the death packet and then the spawn position to that player. The broadcast goes out only for damage types from 0 up to one less than the table length. A HealthSet carries the incremented value, or the clamped value after damage.